The document type in the emo.doors package is still called Document2. That name says nothing about what the type represents, and every caller that looks up a workbook by name has to refer to it. The type should carry a meaningful name that is used the same way across the codebase, including in the Solver class. The rename should leave behaviour unchanged.

In Solver, three places ask the DocumentManager for a document with findDocument(bookName). Each stores the result in a local variable of type Document2, checks it for null, and then calls getWorkbook() to reach the IWorkbook. The only problem is the type's name. The numeric suffix hides what the type is and suggests there might be a first version that callers need to tell apart from this one. I am renaming the type to AppDocument across the project rather than adding an alias or a subclass. A wrapper would leave both names in circulation, and the goal is one clear name.

Because findDocument returns the type, every caller has to change along with it. That includes local declarations, casts such as the one over vDocs in ArrayFormulas, method parameters like checkFillTarget, and a doc comment in STextPane. Fully qualified references such as emo.doors.Document2 in FindReplacePanel also need updating. In Solver, the null checks and the getWorkbook() fallbacks stay exactly as they are. No new test is needed. A successful compile plus the existing tests for external-book references, such as the Solver path that returns 2 when no matching document is found, should confirm that nothing changed.